In LaunchFragment, the code that builds the intent stack for the mail-update path wraps the array creation in a redundant cast to Intent[]. It adds noise and hurts readability. The expression should read as a plain array creation while behaving exactly the same.

The method that assembles the stacked intents creates `intents` as a new Intent array holding three nulls. The array order is the back-stack order, and the last entry is the screen that gets shown. That creation is wrapped in a cast to Intent[] (with an extra set of parentheses) even though it already has exactly that type. The cast does nothing at runtime and cannot fail. It only makes the line harder to read next to the nearby code, whose declarations use fully qualified type names but no casts. I am dropping the cast and keeping the same initializer of three nulls, so the array length and element order stay as they are.

I don't want to restructure the array, for example by building it from the real intents directly. That would change more than this cleanup needs and could disturb the stack order that the comment describes. Behavior does not change, so no new test is needed. Existing coverage of the launch flow, if any exists, should still pass. Other files in the change probably get similar tidying, and I would still check those separately.